The shared UI components this error/dialog screen uses have new parameter names, so this screen's calls need to match. The dialog button text and callback arguments, the stack spacing argument, and the link's enabled flag all use the new names now. Until the calls are updated the screen will not build, which blocks the rest of the rename.

Nothing visible should change. Each dialog should still show the same buttons and complete its future with the same values. Spacing should stay the same, and fix-action links should still turn off while their action runs.

Today the text-input, message, error-description and description dialogs all call `Dialog` with named arguments drawn from the same four. They pass `buttonText` and `buttonAction` for the main button, and `cancelText` and `cancelAction` for the optional second one. `MessageDialog` and the composite branch of `ConnectionErrorItem` stack content with `VerticalZebra(spaceBetween = …)`. `FixAction` turns off its `Link` through `isEnabled = !started.value`. Every call uses named arguments, so a parameter rename on the components breaks these calls at compile time, not quietly at runtime.

The cause is a naming pass over the shared components. The dialog's arguments move to a primary/dismiss vocabulary with `on…Action` callbacks. `VerticalZebra` takes `spacing`, and `Link` takes `enabled`, matching the Compose convention. The companion error file shows the same pass: `GatewayView` gets `title` and `MessageTextAndActions` gets `message`. So this is clearly one coordinated rename, not a local tweak. Before relying on the new names I still need to confirm them against the components' real declarations.

The simplest fix is to rename the arguments at each call site and leave everything else alone. One alternative is to keep the old names alive as deprecated overloads on the components. That would let this file stay as it is, but it leaves two spellings around for no lasting gain. Another is to switch to positional arguments, which would avoid caring about names. That is worse here. The calls mix a string, a nullable string and two lambdas, and positional order would make it easy to swap the primary and dismiss handlers without the compiler noticing, since both are `() -> Unit`.

The behaviour I must keep is entirely in the lambdas and values, which I leave alone. The text dialog completes with the field's current text, possibly empty, on accept and with null on cancel. The message and description dialogs complete with 0 or 1. The error-description dialog completes with `Unit` and has no second button. The second button's label still comes from `buttons.getOrNull(1)`, so a one-button message or description dialog passes null and should still get no dismiss button. I need to check that the renamed dismiss parameter keeps its nullable type and default. The `remember(dialog)` keys stay as they are, so lambda identity across recompositions does not change. The spacing values, `2.unit` and `1.unit`, carry over unchanged.

Beyond this file, every other caller of `Dialog`, `VerticalZebra` and `Link` across the project has to move at the same moment. A project-wide search for the old argument names should confirm that none remain before building.

A compile is the main check. Beyond that, a UI test should confirm several things. Pressing the primary button of a message dialog completes its future with 0, and pressing the second completes it with 1. Accepting an empty text-input dialog yields an empty string, while cancelling yields null. A single-button dialog shows no dismiss button. A fix-action link is disabled while its action runs and enabled again afterward, which pins down that the renamed flag is wired to `started`.